The network callbacks in the flight refund detail screen still use generic parameter names such as arg0 and arg1. In the refund-info load, the cancel/confirm-style actions and the approval callback hook, you have to read the callback signature to know that arg0 is a response body, an HttpException or an approval interface. The same callbacks in the other flight order screens are being given descriptive names. This screen should match them so it reads consistently. The request flow, the parsing, the failure handling and the finishing-activity guard must behave exactly as they do today.

Every anonymous HpptRequestCallBackImpl in this activity names its parameters arg0 and arg1. That covers the onSuccess in doRefundOrderInfoRequest, which guards on isFinishing, parses into parserefundJson and stores the order number. It covers the onFailure that calls contralFailViewShow and stops the pull-to-refresh. It covers the two later onSuccess handlers that parse a BaseResponse and reload on success. The refreshCommonSendApproveInterface override, which stashes its argument in thisapproveinterface, uses arg0 as well. None of these names say what the value is, and the comments around them have to carry that meaning.

The other flight order screens are moving to one vocabulary for the same callback shape: result for the response string in onSuccess, and error and msg for the HttpException and message in onFailure. I'll use the same names here so a reader moving between screens sees one pattern. For the approval hook, "result" would be wrong because the argument is a CommonSendApproveInterface, so I'll call it approveInterface. I considered giving each onSuccess a name specific to its endpoint. That would break the shared pattern and give a less uniform codebase, so I'm keeping the shared names.

This is a pure rename, so the main risk is a missed use or a shadowing clash. In each handler I'll update every reference to the old name: the parseJson calls and the contralFailViewShow(msg, ...) call. The error parameter in onFailure isn't read today, and renaming it changes nothing. I also need to check that result, error, msg and approveInterface don't clash with locals or fields the inner classes can reach. The names are method parameters, so they would shadow a field silently rather than fail to compile. That makes it worth scanning the activity and GpOrderDetailActivity for fields with those names, in particular any read inside these bodies. Overridden method parameter names aren't part of the signature, so the parent interfaces stay untouched.

There's no new behavior to test. The check is that the file compiles and that the refund detail screen still works end to end. The refund info should load and populate, a failed load should show the fail view and end the refresh, and the confirm and cancel actions should reload the order on success. A picked approver should still reach the approval view through thisapproveinterface.